The Smart Rotom phone's services work, but they make no sound. Healing the party, opening the Pokédex and opening the remote PC should each play the matching Cobblemon sound: the healing machine, the Pokédex opening and the PC turning on. This would make them feel like the real blocks and items. The end-to-end services test should check for these sounds so they don't quietly go missing.

Right now SmartRotomServicesTest checks each service only through its visible effects. For heal it looks for the "Your Pokémon have been healed" chat line, the restored party HP and the 30-second cooldown message. For the Pokédex it looks for the PokedexUIPacket(RED, null) send, and for the PC it looks for the OpenPCPacket. None of these services plays a sound, so the phone feels silent next to the real healing machine, Pokédex and PC. I want each service to play the Cobblemon sound its block or item already uses: block.healing_machine.active, item.pokedex.open and block.pc.on. I'm reusing existing sound ids rather than registering new ones so that resource packs and players get the familiar cues. Where the sound gets played still needs a look. It has to come from the same code path that actually performs the service. Then a refused heal, such as the "can't do that during a battle" case, should stay silent.

The test harness's log already appears to include a "Playing sound <id>" line. My plan is to assert that line for each of the three services next to the existing packet checks. For the Pokédex and PC I'll put the sound check in the same assertion as the packet check. I'll match the full id followed by a newline so that a different sound with a similar prefix can't pass. This doesn't pin the order of sound and effect, which is fine for now.